Star-query detection is currently exercised inside the query-service tests. This drags a live connection, a document store, the file system and hand-built option maps into a suite that should only be about decoding batches, session statements, session reference counting, failures and the index reported. That detection logic belongs with the query context and should be tested there.

The `excludeId` case in the decoding test is also too strict. It requires the document to have no id at all, but the contract that matters is narrower: the id column must not show up among the document's fields. The query-service tests should say exactly that.

Today the suite covers several things in one place: decoding record batches (each vector type plus the "$$document" column), session statement order, shared-session reference counting, failures, and star-query detection. The detection part is what pulls in `Connection`, `DriverManager`, `DocumentStore`, `Query`, `MapRFileSystem` and a `HashMap`-built option map. I am moving those cases next to the query context, into `TestQueryContext`, where the decision is actually made. Once they are gone, this class no longer needs those imports, and its javadoc should say where detection is tested. The javadoc should also name the index reported as something this suite still covers. The moved cases need a check in their new home to confirm they keep the same inputs and expectations, so coverage is not quietly lost.

The other change is the `excludeId` assertion. The test builds a nullable VARCHAR `_id` vector holding "a" and decodes it with `new SqlResultProcessor(true)`. It currently asserts that `getId()` is null, which pins down "the id is dropped entirely." The property callers rely on is that `_id` does not appear as a field of the returned document. The processor may still need to carry the id for other purposes; I infer that, but it is worth a look at how `SqlResultProcessor` handles `_id` and whether anything reads it back.

I will assert `getValue("_id")` is null instead. That states the contract directly without over-constraining the implementation. I am deliberately not asserting that `getId()` is non-null. That would be a new promise, and it belongs in whatever change defines it. The rest of the decoding assertions stay as they are.